The Java crypto module is only a stub. Every factory call (digest, MAC, KDF, symmetric and asymmetric cipher, signature, key agreement, secure random, key and parameter generators, key wrap) fails with NoSuchAlgorithmException, and the key builder, algorithm input parameters and module operations throw UnsupportedOperationException. Callers cannot do any cryptography through this module. It should serve the algorithms it supports, backed by the JDK providers and BouncyCastle. It should also provide a "gcmIV" module operation that returns a fresh 12-byte IV. Unknown, null or badly formed algorithm names must keep failing with NoSuchAlgorithmException and not with some other exception.

Today `JavaCryptoModule` has every `new…` factory throw through `unknown(alg)`, so each name is rejected. `getKeyBuilder`, `newAlgInputParams` and `getModuleOperations` throw UnsupportedOperationException. The constructor takes a `FIPS140Context` and an `EntropySource`, and only `getDeviceType` does real work. The engines now exist in their own classes: `Digests`, `Symmetric`, `Asymmetric`, `Signatures`, `Agreement`, `Randoms`, `Generators`, `Params` and a key builder. This class should become the dispatcher that reads the name and hands it to the right family.

I want the contract to be uniform: a name the module cannot serve gives NoSuchAlgorithmException, whatever the reason. Engines parse names in different ways, and a malformed name could surface as an index error, a provider exception or something else. So I will route every factory through one helper, `make`. It rejects a null name up front and passes NoSuchAlgorithmException through unchanged. It turns any other RuntimeException or checked exception into NoSuchAlgorithmException carrying the name. I prefer this to patching each engine separately, because one wrapper keeps the promise in one place. NoSuchAlgorithmException is thrown from lambdas and from `make` without being declared, so it is probably unchecked. Its catch clause has to come before the RuntimeException clause so it is rethrown as is.

Some families need to parse the name at this level, so a small `split` helper splits on "/" and enforces a minimum and maximum part count. For MAC I accept exactly two parts, with "HMAC" compared case-insensitively, and pass the digest name to `Digests.Hmac`. For KDF, "PBKDF2" and "KDFTLS12" need a digest part, while "KDFTLS10" must stand alone and gets null for the digest. Those comparisons are case-sensitive, and anything else is rejected. The remaining families take the whole name and let the engine decide. Key wrap goes to `Asymmetric.keyWrap`, and asymmetric ciphers go to `Asymmetric.create`.

The secure random factory needs module configuration, not a bare entropy source. So the constructor becomes `JavaCryptoModule(JavaModuleConfig, FIPS140Context)`, and `Randoms.create(alg, config)` gets the config. This also means the creation path in `JavaModuleConfig` (`newCryptoModule`) must pass itself in, and the `EntropySource` import goes away. `FIPS140Context` is still stored as before. The key builder is a single static `Builder` shared by all calls, which assumes it holds no state; I should confirm that. `newAlgInputParams` returns a fresh `Params` each time, since callers mutate it.

For module operations I return an object that knows only "gcmIV". It fills 12 bytes from `Randoms.jdk(null)` and returns them. Any other operation name raises NoSuchAlgorithmException, which keeps the error type in line with the factories.

Tests should build the module the way users will, through `new JavaModuleConfig().newCryptoModule(null)`, and check known-answer vectors through the dispatch path. That means AES-CBC against SP 800-38A, AES-GCM test case 2 including a failed decrypt with BadPaddingException after a tag bit is flipped, and the XTS-AES IEEE 1619 vectors, including the case where the last block is stolen. They should also check that unknown and malformed names throw NoSuchAlgorithmException: a null name, a MAC without a digest part, "KDFTLS10" with an extra part, and an operation name other than "gcmIV". Finally, "gcmIV" should return 12 bytes that differ between calls.